The logging adapter that sends HiLog output to Logcat is hard to read and maintain. Its nullability markers and the helper that builds the separator line for the version banner have unclear names, so neither a reader nor static analysis can tell which fields and parameters may be null. Nor can they tell what the helper does. I want the adapter, and the rest of the logging and utility code, to use recognisable nullability annotations and a clearly named string-repeat call. Logging behaviour must not change.

Right now `LogAdapterImpl` marks `Companion` and `SDK_VERSION` with `l_2`. It marks `modelName` and the `String` parameters of `init` and both `println` overloads with `m_2`. The banner separator is `ls` plus `e0_2.e2("=", 40)`. From how they are used, `m_2` works as "may be null": the four-argument `println` turns a null tag into an empty string, and `init` stores whatever model name it gets. `l_2` marks values that are never null. `e2` appears to repeat a string a given number of times. Because the names say none of this, I plan to replace them with the JetBrains `@NotNull`/`@Nullable` annotations and `StringsKt.repeat`. The module probably already has both on its classpath through the Kotlin standard library, but I still need to check that.

I am using `StringsKt.repeat` rather than Java's `String.repeat` because the Java method may not exist on older Android API levels. I am also not writing a loop: the Kotlin call keeps the expression on one line with the same meaning. The change only affects annotations and one helper call. The banner still holds forty `=` characters between line separators, the three-argument `println` still logs "tag => msg" under `modelName`, and a null tag in the four-argument form still becomes empty.

The annotations have to match across the whole logging package. The `LogAdapter` interface needs the same `@Nullable` markers on `init` and both `println` overloads. `HiLog`, `StringUtil` and `TrustAllTrustManager` use the same unclear imports and need the same swap, along with their own helper calls. A test should check three things: the banner line contains exactly forty `=` characters, the three-argument `println` formats "tag => msg", and a null tag in the four-argument overload prints as empty and does not throw.